The markdown span factories, including the one for block quotes, implement Markwon's interfaces through short, unreadable aliases such as s_2, g_2 and q_2 imported from a package named td. This makes the code hard to read and ties it to names that mean nothing. The factories should use Markwon's real public types instead.

DsBlockQuoteSpanFactory implements s_2 and overrides getSpans(config: g_2, props: q_2). It guards that method with a PatchProxy.isSupport and accessDispatch pair that passes the parameter classes as g_2::class.java and q_2::class.java. Judging by the sibling factories, these correspond to SpanFactory, MarkwonConfiguration and RenderProps. HeadingSpanFactory already imports io.noties.markwon.core.CoreProps, so the real library is probably on the classpath and the aliases can go. I will import io.noties.markwon.SpanFactory, MarkwonConfiguration and RenderProps, and rename the supertype and parameter types to match.

The class arrays passed to PatchProxy must use the same types as the method signature, or the dispatch key no longer matches. So both the isSupport array and the accessDispatch array need updating, while the id 88395 stays unchanged. The body that builds ParagraphSpan with getScene stays as it is. The same renaming applies to the other span factories and to TextOnlyImagePlugin, so the whole package compiles against one set of types. A check should confirm that block quotes still render with ParagraphSpan and that the module builds without anything still referring to the td package.